The Proxies payload writes the SOCKS proxy port under the key "SOCKSPortNumber". Every other protocol uses the "<Protocol>Port" pattern, and the SOCKS port should follow it too. As it stands, the SOCKS port setting is probably not picked up when the profile is applied.

The Proxies class defines plist key constants for each protocol. The FTP and RTSP ports use "FTPPort" and "RTSPPort". The SOCKS port constant, PLIST_FIELD_SOCKS_PROXY_PORT, is set to "SOCKSPortNumber", and a doc comment claims SOCKS uses a different port key name from the others. I am treating that claim as the error: the key should be "SOCKSPort", consistent with the other protocols. I am changing the constant's value and dropping the misleading comment. I am not adding a special case or an alias, because keeping both keys would only spread the confusion further. The constant's name stays the same, so callers that write or read the port through it pick up the corrected key.

I still need to check for anywhere that hardcodes "SOCKSPortNumber" directly instead of using the constant. That includes any parsing of existing plists that might still carry the old key. A test should confirm that a SOCKS port set on the payload is serialized under "SOCKSPort" and not under "SOCKSPortNumber". It should also check that reading a plist with "SOCKSPort" restores the value.